In design-time rendering of a data view, the sample records are built from each property cell's title, but a title containing a double quote breaks the generated script string. Titles should come out as valid, properly escaped script string literals so the designer preview keeps working.

In DataViewRenderer, when a property cell is found, the sample record entry is built by concatenating propertyName, a colon, and the title wrapped in double quotes. If the title is empty, the property name is used instead. The title is inserted raw, so a quote inside it ends the literal early and the data array becomes broken script. The fix is to pass the title through RenderKitUtils.convertSpecialCharacter before wrapping it. The project probably already relies on that helper for escaping strings elsewhere, which is better than writing a one-off replace of quotes. The property name is left as it is, since it serves as a key rather than text.

The existing test in LifecycleImpl2Test already checks that only property cells show up in the records. I will change the title to Name "n" and expect both records to hold the quotes in escaped form. That pins down the escaping and keeps the earlier check in the same test.